The GADB importer fails when given a bare file name with no directory, because it cannot work out where to write gadb-output.tsv. It also never closes the input zip archive, so the file handle leaks. The importer should accept bare file names, writing output to the current directory, and release the archive when done.

The working directory comes from m_inputFilePath.substring(0, index). Here index is the last path separator, and the code falls back to a backslash search when no forward slash is found. If the path has neither separator, index is -1 and substring throws before anything runs. When index is -1 I want the working directory to be ".", so the output file lands in the current directory. Paths that contain a separator keep the same behaviour. A leading separator still gives an empty prefix, so the output goes to "/gadb-output.tsv", the same as today.

The ZipFile is a local declared inside the try and is never closed. I will declare it next to fw, initialise it to null, assign it in the try, and close it with Closeables.closeQuietly in the finally block beside fw. That way it is released on both success and failure. It stays null if construction fails, which closeQuietly should tolerate, as it probably does for fw. I still need to check that this Closeables overload accepts a ZipFile. A test should run the importer on a bare file name and confirm that the output appears in the working directory.